The error path of ResponseContinuation still hands the response to ListJoinHelper.resumeWithError. That makes the class harder to follow than its success path. Callers awaiting a suspended call should get an ApiResult.Error wrapping the error response, resumed directly, matching how success is reported.

Right now the error callback in ResponseContinuation checks that the response is non-null under the name "errorResponse" and then calls ListJoinHelper.resumeWithError(response, continuation). The success path wraps the response in ApiResult.Success. The doc comment says errors "go through" the helper, so anyone reading this class has to look inside a shared utility to learn what the suspended caller actually receives. Other classes are also moving off ListJoinHelper calls in favour of inline code, so keeping this one indirection makes little sense.

I'll resume the continuation directly with new ApiResult.Error(response). That mirrors the success path and needs no extra helper. I'll update the class comment to say errors resume with ApiResult.Error wrapping the response. The unused Result.Companion local can probably stay for now. I still need to check whether the helper did anything beyond wrapping, such as mapping or logging, so that behaviour isn't lost. A test should check that an error callback resumes the continuation with an ApiResult.Error holding the same response object.